Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant and clutter the code. They should go everywhere, with behavior unchanged, so the code is cleaner.

In `ScheduleFilterAdapter.getView`, three lookups cast their results explicitly: `scheduleFilterTypeNameTxtView`, `scheduleFilterTitleTxtView` and `scheduleFilterCheckImgView`. The `scheduleFilterItemLayout` lookup already goes into a plain `View` with no cast. Since `findViewById` is generic on recent Android API levels and the support library, the target type is inferred from the declared variable. That makes each cast pure noise, and lint probably flags it. Dropping the casts changes no runtime behavior. A mismatched layout type would still throw `ClassCastException` at the assignment, just as before.

I am doing a plain mechanical removal and leaving the surrounding logic untouched. The same cleanup is needed in `LikesAdapter`, `ReportUsersAdapter`, `VODListAdapter`, `QuizUserListAdapter`, `InfoListAdapter` and the quiz activities. A cast on a getter other than `findViewById`, such as the `AnimationDrawable` cast on `getBackground()`, has to stay. No new tests are needed; a clean compile and the existing screens rendering as before is enough.